Tapping anywhere on the settings switch bar, including on its label or empty space, flips the switch. That makes accidental toggles of a setting easy when the user only meant to touch the header area. The switch should change only when the user operates the switch itself, and the label should still follow its state.

Right now SwitchBar registers itself as its own click listener during setup, and onClick calls mSwitch.toggle(). The toggle goes through onCheckedChanged, which updates the label and notifies every OnSwitchChangeListener as though the user had flipped the switch. So any tap on the bar, even on the text, changes the setting and fires the callbacks. That whole-bar tap target is the cause of the stray toggles. I could keep the listener and gate it somehow, or just mark the bar unclickable, but the bar no longer needs any click handling. Removing the registration, the onClick method and the View.OnClickListener interface is the cleanest fix. The class comment sentence that promises bar-wide toggling goes too.

The SwitchCompat's own listener stays, so flipping the switch directly still relabels and notifies listeners, and setChecked keeps its current behaviour. The layout may still give the bar a clickable or ripple background, which would now look misleading, so that needs a look. A test should click the bar outside the switch and check that the checked state, the label and the listener calls all stay the same. A second test should click the switch and check that it toggles once and that listeners are told.